Lazy values across the app go through the in-house `LazyFactory` helper, with two entry points (`lazy` and `create`) used interchangeably. We want these properties to use Kotlin's standard lazy delegate, so readers see familiar semantics and the extra helper dependency goes away.

`PreferenceManager2` holds `usageLazy`, built with `LazyFactory.lazy { createUsage(this) }`. The KDoc promises the usage is created once, on the first `getUsage` call, and is null when no `IWellPreference` service is registered. Other classes use either `LazyFactory.lazy` or `LazyFactory.create` for the same purpose. Because of this, anyone reading these properties has to look up what the helper guarantees. The stdlib `lazy` gives the documented behaviour directly: it computes once on first access and caches the result, including a null.

I use plain `lazy` with no mode argument, which means the default synchronized mode. I should still check `LazyFactory` to confirm its thread-safety mode matches, since `getUsage` may run off the main thread. Java callers such as `VLCache` and `AvifUtil` switch to `LazyKt.lazy`. I also need to find any remaining `LazyFactory` imports in files not yet touched. A test should pin that `createUsage` runs exactly once across repeated `getUsage` calls, and that a null result is cached rather than recomputed.